This screen's source no longer builds cleanly: its localized text lookups are probably written in a key-first style that nothing in the file resolves, and its date/time references need to point at the shared time helper. It should build again and show the same strings and dates.

The file already imports UiStrings, UiTextKey and withNumeralStyle, and it relies on an appText function that takes a key plus arguments. Call sites here probably invoke the lookup on the key itself, which does not resolve against that signature. I would rather not rewrite every call site. A small private composable extension on UiTextKey that forwards to appText(this, *args) fixes that in one place. Keeping it private stops it from leaking into or clashing with other files. Spreading the vararg matters, because passing args as a single value would break formatting for keys that take placeholders. The file has no private extension with that name today, and I still need to confirm nothing else in it does.

For time, the import changes so that the name DomainDateTime refers to the object's INSTANCE under an alias. Existing DomainDateTime references can then stay as they are. The aliased form is unusual and needs checking against how the time module exposes that object. A test should check that a formatted key with arguments renders the same text as the direct appText call, and that the timestamps on this screen still format correctly.